In the first memory game, tapping the last cards of a set in quick succession (within 100 ms) can get the set checked more than once. Each accepted tap also seems to leave a timer thread running. A quickly finished set should be checked exactly once, with the success arrow and score shown as for a normal pick, and no timer threads left behind.

The second game's adapter shows the pattern. Every accepted tap scheduled a check 100 ms later on a new non-daemon Timer, and nothing cancelled it. Two taps inside that window both find the guess complete, so the set is checked twice and the threads pile up. The fix there is to let only the completing tap schedule a check on a Timer that cancels itself just before it sends the message. The first game's adapter probably has the same per-tap scheduling, and I still need to look at it and apply the same approach. I prefer this to a shared long-lived Timer because the change stays local and keeps the existing 100 ms timing.

The Game1 test has to pin this down through the real tap path. Host.pick may space taps out, so I call performClick on both cards of the second set back to back. Then I sleep 300 ms, well past the delay, and let Host.pick drain the main looper. After that the arrow must still be mem_game_arrow1 and the plus field must read "14", the value I expect from a single check. I count live threads named "Timer-" before the taps and require no more afterwards. Threads from other screens can exist, so I compare against that baseline instead of zero. The remaining sets then go through Host.pick starting at index 2.